Across the Moshi JSON adapters, such as ViewportJsonAdapter, the writer type is imported under the alias JsonWriter2, but nothing else uses that name. The alias makes the adapters harder to read and less consistent with the other Moshi imports. Every adapter should refer to Moshi's JsonWriter by its real name.

Right now ViewportJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: Viewport?). The same alias turns up in many adapters: DaySchema, BatteryStatus, KamereonData, Northeast, Address, LegsItem, Close and others. I don't know of a clash that would need it, and the alias only hides which type is meant. I'll switch to a plain import of JsonWriter and change the toJson signature to match. Behaviour stays the same, including the NullPointerException thrown for null values. I'm keeping the MoshiUtil alias for Util, since that one may be there to avoid a clash with a local Util.

This is only a rename of the import, so I need to check every file that uses the alias, including ones I haven't opened yet. A leftover JsonWriter2 reference won't compile. I also need to make sure no file defines its own JsonWriter that the plain import would shadow or collide with. No new test is needed. Building the project and running the existing serialization round-trips should be enough.